The MVP interfaces in the camera and settings code have their names backwards. The interface the activity implements is called CameraPresenter, and the one the presenter implements is called CameraView. Settings has the same mix-up. Anyone reading the code gets misled, so the names should match the roles.

The activity implements an interface named CameraPresenter, which declares showPreview and extends TypedPayload parameterised on CameraView. The presenter that fetches the random number implements CameraView, which is only a Payload marker, and keeps a field of type CameraPresenter pointing back at the activity. So the "presenter" interface is the screen and the "view" interface is the presenter. NewEquipmentPresenter has the same swap with SettingsPresenter and SettingsView. The fix is a rename only, keyed to the owning screen: RecorderView is the side the activity implements, and RecorderContract is the marker the presenter implements. Settings becomes NewEquipmentView and NewEquipmentContract.

Swapping the two existing names would be simpler, but it would silently flip the meaning of every reference and make any missed site hard to spot. Fresh names make the compiler flag each one. Behaviour must not change: the same methods, the same generic wiring, and the constructor still stores the view. Any other implementers or imports of the old names probably need a look too. Compilation is the main test, and existing presenter tests should still pass unchanged.